The app's date-stamp helper builds its own GMT formatter, while the taximeter screen formats dates separately. The two can drift apart, and timestamps sent to the server may then not match. Both places should produce the same date string from one shared definition.

Right now DispatchApp.getDateFormatted() creates a SimpleDateFormat with the pattern "ddMMyykkmmss", sets its time zone to GMT, and formats the current Date. The taximeter side probably has its own way of formatting dates. So the pattern and the time-zone choice exist in two places, and a change to one silently splits the outputs. I'd rather keep a single owner. I'll have getDateFormatted() delegate to TaximeterActivity.getDateFormatted(new Date()), which takes a Date, so callers that already have a timestamp can use it too. I also need to make sure that overload exists, or add it, and that it keeps the GMT zone and the kk hour field (1–24). Otherwise midnight and the zone would change quietly.

Once nothing in DispatchApp uses TimeZone, its import goes. SimpleDateFormat may still be needed elsewhere in the class, so I'll leave that import. I'm also correcting the doc comment above serverUrl, baseUrl and license_url, since it says "both" but covers three fields. A test should fix a known Date and assert the exact string, including a value near midnight GMT, so any drift in pattern or zone shows up.